The JSON adapter for the change-password response, like several sibling response adapters, calls the Moshi reader and writer through short, meaningless method names such as b, w, v0, x0, y0, q, V and v. That makes the parsing and serialization logic very hard to read and review, and it ties the adapters to names that do not match the library's public API. I want these adapters to use Moshi's real method names, keeping exactly the same behaviour. That covers required status handling, skipping unknown keys, key order and the written JSON names.

In ChangePasswordRespModelJsonAdapter, fromJson opens the object with reader.b(). It loops while reader.w() is true and dispatches on reader.v0(this.options). For an unknown key (index -1) it calls x0 and y0 to drop the name and the value, and after the loop it closes with reader.q(). toJson is written the same way. It opens with writer.b(), emits each key through writer.V, from "status" and "ErrorMessage" through to "displayMessage1", "displayMessage2" and "details", and closes with writer.v(). The comments already describe the intent: skip unknown keys, reject an explicit null status inside the loop, and report a missing status after the object ends. The calls themselves do not say what they do, which is the real problem.

The fix is to swap each call for its Moshi equivalent. For the reader that means beginObject, hasNext, selectName, skipName, skipValue and endObject. For the writer it means beginObject, name and endObject. I could put a helper or wrapper around the reader and writer, but that adds a layer the rest of the adapter code does not use. Direct calls match how the neighbouring adapters will read once they get the same treatment. Those include DeleteTemporaryProfileRespModelJsonAdapter, TINVerificationRespModelJsonAdapter, LocatorRespJsonAdapter and CashCardTranHistRespJsonAdapter, so I'm doing them together to keep the naming consistent.

The mapping has to be exact, or behaviour changes without any warning. q is endObject on the reader, but v is endObject on the writer, and b is beginObject on both. The skip pair must stay in order, name first and then value, or the reader will be left mid-token. Nothing else should change. The switch cases, the status null checks, the missingProperty path and the nullSafe NullPointerException message all stay as they are. The writer keeps its key order and its JSON names, such as "displayMessage1" being read through getMessage1.

A test for this adapter should round-trip a full response and check that every field survives. It should also check that an object containing an unknown key, including one with a nested value, still parses. An explicit null status and a missing status should both still throw. On the write side, the output should keep its key order and omit null optional fields under the default writer settings.